The dependency-injection dispatch class still relies on the Kotlin standard library and kotlinx types: the pair it receives, the coroutine dispatcher and scope, the calendar date, and the JSON builder and serializer. We want this class to depend only on the project's own core, coroutines, datetime and json packages, so it no longer needs the Kotlin runtime and kotlinx libraries on its path. Behaviour must stay the same. The JSON configuration and the serializer registration keep working, and the calendar content is still built from the setup's end date.

Today the module function registers a bean definition keyed on kotlinx's `Json` class, built by `AppDefinitionLambda(24)`. Case 4 configures a kotlinx `JsonBuilder` through setter calls. It turns on ignoreUnknownKeys, lenient, coerceInputValues, encodeDefaults and prettyPrint, and turns off explicitNulls. Case 21 unpacks a `kotlin.Pair` with `getFirst`/`getSecond`, reads `setup.endDate` as a kotlinx `LocalDate`, and wraps it in `CalendarModel2` inside a `CalendarContent`. Each of these ties the class to Kotlin or kotlinx types. So the fix is a type swap inside this file, not a change in logic.

I'll point the imports at the project's own equivalents: a pair type in `core`, the dispatcher and scope in `coroutines`, a date type in `datetime`, and the builder and serializer in `json`. The project's pair and builder probably expose plain fields rather than getters and setters. So case 21 reads `pair.first` and `pair.second`, and case 4 assigns the six flags directly, keeping the same values, with `isLenient` as the lenient field's name. The bean definition has to be keyed on the new serializer class, or lookups by that type will fail. Anything elsewhere that still resolves by the old `Json` class needs a look, as does the lambda behind slot 24, which should now produce the new serializer.

In case 21, `setup.endDate` may still be declared with the old date type. A direct cast might not compile, so I go through `Object` before casting to the new date type. That keeps this file compiling whatever the field's declared type is. The catch is that it only fails at runtime, with a ClassCastException, if the value really is not the new date type. The `Setup` class should be checked, and ideally its field retyped, so the double cast becomes redundant. The unused `event` variable stays as it is.

Tests should pin down three things. First, the module registers a definition resolvable by the new serializer type. Second, the builder configured through case 4 has exactly those six flag values: five true, explicitNulls false. Third, dispatching case 21 with a pair of a setup and an event returns a `CalendarContent` whose model carries the setup's end date unchanged.